When the route graph shows the blood finder, the screen is composed inline with no restart group of its own. A recomposition scope therefore cannot re-run just that screen. The blood finder should restart on its own, the same way the other route screens are being made to, so that state changes recompose it correctly.

Right now the route-graph overload of showBloodScreen, which ComposableRoute kind 2 calls, wraps the call in app.bridge.composable. It picks BloodFinderScreen with or without the view model depending on whether viewModel is null. Nothing opens a restart group and nothing registers an updateScope, so the changed flags passed in are ignored. To fix that, I want the Kotlin overload to delegate to the compiled BloodScreensKt.showBloodScreen. That entry opens a restart group, composes the same source-form screen, and on restart re-runs through DispatchingContentLambda id 5. HeritageRoute, NewsCreateScreen and AddChildScreen get the same treatment, so this one should match them rather than add its own restart code.

The compiled entry takes callbacks.ActionCallback and ValueCallback rather than Kotlin lambdas. I adapt onBack and onMemberClick with small objects; the value callback casts p1 to String and returns Unit. I wrap the composer in runtime.ComposerHandle and pass changed through unchanged. The null view model still has to select the default screen. A test should check that a recomposition re-runs the screen through id 5 with the same user, callbacks and view model.